The splash screen drawing code in SplashCanvas passes bare magic numbers: 20 as the anchor for the logo and label, and 16777215 as the label colour. Readers have to decode what these mean. Rewrite them in self-explanatory form without changing what appears on screen.

In case 16, the paint code clears a fixed 176x208 area to black. It draws the logo so its bottom sits at row 104 and the site label h rows below that, both with anchor 20. The label colour is 16777215. The 20 is TOP (16) plus LEFT (4), and 16777215 is white, but neither is obvious from the literal. The comment has to explain the anchor by number. I'll pass Graphics.TOP | Graphics.LEFT and write the colour as 0xFFFFFF. That keeps the same values while stating their intent, and the comment can say "anchored TOP|LEFT" without the numeric aside.

Nothing else changes. The coordinates, the fillRect, the setColor(0) and scheduleNext stay as they are, so the rendering is pixel-identical. I should confirm Graphics is already imported or otherwise resolvable in this file. A check only needs to confirm the output matches: logo top-left at 104 - h, label at 104 + h, white text on black.